The data binding classes register their views by id through a nested `R.ViewIds` class. That isn't where the project's generated view ids live, which are in `R.id`. These static initializers need to refer to the standard `R.id` constants so the bindings compile and resolve the right views. The slot numbers must stay exactly the same.

In `CovidVaccineStatusFlowBinding`, the static block fills the `viewIds` SparseIntArray with slots 6 through 13. It looks up each view through `R.ViewIds.*`, for example `pb_step_progress` at 6 and `btn_yes` at 10. The ids belong under `R.id`, so these references are probably the cause of the failing lookups. The comment already warns that slots 9, 10 and 11 are cast to radio types in the constructor. So I'm only changing the qualifier, from `R.ViewIds` to `R.id`. Every identifier name and slot number stays as it is, and nothing gets renumbered.

The same pattern shows up in many other bindings, such as `GoalLockBinding`, `ChatIconsBinding`, `WeekDayBinding` and `AlertBinding`. Some of them use `sViewsWithIds` instead of `viewIds`. I'll apply the same qualifier change to all of them, leaving their slots and comments as they are. After that I still need to check that no `R.ViewIds` references are left in the project. For testing, the bindings should compile. Inflating this layout should then give non-null views at each slot, and the radio button casts for slots 9 to 11 should succeed.